When a grid column's border XML includes only one of the Left or Right elements, the present code applies neither border. The missing element makes the substring extraction fail, so both borders keep whatever values they had before. A missing element should instead clear that side's border, and the side that is present should still be applied. The result should match what the XML actually says.

Right now GridColumnAction pulls leftBorderXML and rightBorderXML out of borderXML with substring, using the indexOf positions of "<Left>"/"</Left>" and "<Right>"/"</Right>". If one element is missing, indexOf returns -1. The existing comment says an exception then follows and is caught further down. That exception throws away the whole block, so neither setColLeftBorder nor setColRightBorder runs, even when the other side is well formed. The cause is that a missing element is treated as an error rather than as "no border on this side".

I will check for each opening tag on its own. If the opening tag is absent, the extracted string becomes null, and a null string gives a null VRSBorderDefinition, which is passed to the setter. That clears the border. I should still confirm that the setters and later rendering accept null. An opening tag without its closing tag still throws, so I leave that case to the existing catch. The comment needs updating to describe the new behaviour. Tests should cover XML with only Left, only Right, both, and neither, and check which borders end up set and which are null.